The cart screen needs to decide what to show after validation, such as an additional-charge error or a waiting-list disclaimer. Today the view model only forwards the raw validation result, so the screen cannot cleanly tell outright failure from success that still carries errors.

Right now validateCart posts whatever mRepository.validateCart(cartInfo) returns straight into a LiveData<Boolean?>. That return value is evidently a plain boolean, so observers get true or false. A false collides with "validated, but the cart has errors" when they branch on the value. I want null to mean outright failure and true to mean validation ran. The specific cart errors are then read afterwards from cartInfo. I am also adding small helpers next to hasPromotionError. One reports whether additionalCharges.isError is set. The other decides on the waiting-list disclaimer the way CartManager.shouldShowWaitingListDisclaimer does for the current cart: it requires cart items and a non-empty waitingListDistributors.

The fragment now uses isError and supplierMopLevelCharges on additionalCharges, and adds a HashMap fallback for the credit-fee map. My helper must use the same isError name. The observer of validateCart probably still needs a look so that it treats null as failure rather than checking for false. A test should check three things. A failing repository call yields null and a passing one yields true. The disclaimer stays hidden when the cart is empty, even if distributors exist. A null additionalCharges counts as no error.